The date helper object in the helpers package is called DateUtils2. The "2" suffix suggests some other DateUtils exists alongside it, which is confusing. It should be renamed to plain DateUtils across the app and its tests, so callers import a clearly named helper and behaviour stays exactly the same.

The helper object is declared as DateUtils2. It holds formatIsoDate, getDayOfWeekName, startOfDay, today, getTomorrowDayName, formatDayMonth and millisUntil. This opening-hours model imports four of those members by their qualified path through DateUtils2. The course-departures model, the opening-hours view, the geofence service, the formatter, the filter matcher and the formatter test either import the object or call it by name. Renaming the object to DateUtils alone would break every one of those references. So I am renaming the declaration and updating each import and call site to the new name, with no change in behaviour.

I still need to search the whole project for any leftover DateUtils2 references, including in files I have not touched yet. I also need to confirm that no other DateUtils already exists in the same package, which would clash with the new name. The existing tests should pass unchanged apart from the rename. In particular, OpeningHoursFormatterTest should still show the effective days resolving today to 10:00 and tomorrow to 08:00. No new test is needed.